Opening the purchase screen for a book the server sells no product for must not take the app down. Right now nothing protects this case. The screen should open normally with an empty total price and stay open, because a crash on the main thread ends the app on a phone. A regression test should fix this behaviour in place.

BookPurchaseActivity takes a Book from the "book" intent extra and probably matches it by name against the products the server returns to fill bookTotalPriceLiveData. If no product matches, an unguarded lookup, such as a first() or a forced unwrap, would throw on the main thread. Robolectric may not surface that as a test failure if it happens in a posted callback. So I want a test that builds a book with no product and watches for exactly that failure. I take book1 from the fixture, turn it into a JSON tree with Gson, rename it to "Let's Go 4", and read it back as a Book. That keeps every other field real and avoids building a Book by hand.

To see a crash that nothing catches, I set an uncaught-exception handler on the current thread that records the throwable. I clear it in a finally block so later tests are not affected. After setup(), I wait out AppDriver.waitUntil(2_000) with a condition that is never true, so that posted work and any async product load get a chance to run. Then I assert three things: no throwable was recorded, the total price is an empty string, and the activity is not finishing. The last check rules out the screen quietly closing itself instead of crashing.